The string-building utility class in app.util is named TextBuilder, but it holds more than text building, including hash combining. It should carry a broader, more accurate name. Every listener and model class that uses it needs to keep compiling and behave exactly as before.

Right now LoginButtonListener imports app.util.TextBuilder and calls TextBuilder.appendText to join the country code from loginCcp with the typed loginPhoneNo. The result becomes fullPhone, which goes into a LoginRequest2. Other classes use the same class. WithdrawRequestListener, OtpSubmitListener and OtpVerifyCallback call appendText, and OtpSubmitListener also calls newBuilder. The model classes statically import newBuilder, combineHash, appendAndClose and appendFlagAndClose. Because the class also does hashing and other work, TextBuilder is a misleading name. The class becomes Helpers, and the method names stay as they are.

I am doing a plain rename, not moving each method into its own class. That keeps every call site a one-token change and leaves the behaviour alone. In this file only the import and the one appendText call change, and the network check, the progress dialog and the request stay as they are. Every reference has to switch in the same step, because the old name stops existing. That covers static imports in app.model and probably other files I still need to check. A build that compiles cleanly is the main check. An existing test that appendText gives the country code followed by the typed number should still pass.